The test helpers for typing into fields, tapping buttons and logging in are duplicated across several test classes, and the copies disagree. Other tests borrow them from RegisterTest. The 3-second tap guard is handled differently in each copy. One shared set is wanted so every test logs in the same reliable way.

RegisterTest has static type and click helpers. Its click resets ButtonTimeUtil's lastClickTime_3000 to 0 so the 3-second guard never swallows a tap. Two other test classes import these from RegisterTest. UserCenterTest defines its own type and a plain click that does no reset, and its login taps repeatedly inside waitFor until the guard lets one through. HomeFeedTest does the same thing by hand with a wall-clock timer and a threshold of 3100 ms. These are three approaches to one problem, and the retry loops are slow and fragile.

I'll put type, click (with the reset) and a single logIn helper in AppTestBase, which every test already extends. logIn starts ActivityLogin with the intent, fills PhoneNumber and PassWord, taps login once, and waits for the activity to finish. RegisterTest loses its copies and its imports, the static imports elsewhere go away, and the login helpers in UserCenterTest and HomeFeedTest delegate to logIn. Because click resets the guard, a single tap should be enough. If login never finishes, waitFor still decides when to give up. The existing login tests should keep passing with one tap.